Events tracked while the analytics manager is still fetching the advertising ID can be lost or processed inconsistently when another thread tracks an event just as the queue is flushed. Every event tracked during startup should be processed exactly once.

Right now launchProcessingJob checks the ready flag and, if it is set, appends the event to pendingEvents and returns. Once the ID fetch finishes, the finally block clears ready and then calls processPendingEvents. These two paths don't coordinate. A caller can read ready as true, get preempted while the flag is cleared and the list is being iterated, and then append to pendingEvents after (or during) the drain. That event then sits in the list forever, or the concurrent modification breaks the iteration.

I'll make the check-and-append one critical section and the clear-and-drain another, both locked on pendingEvents. The atomic ready flag alone doesn't help, because the race is between reading the flag and mutating the list. Inside the drain, processPendingEvents presumably calls back into trackEvent/launchProcessingJob on the same thread. Since ready is already false, that path doesn't append, and the lock is reentrant, so there's no deadlock. The coroutine launch stays outside the lock. A test should track events from several threads while the ID fetch completes, and assert that each one is processed exactly once and that none remain queued.